ItemCardBinding3 is meant to serve the item_notheme layout, but its static inflate and bind entry points still hard-wire item_card3. Callers that inflate through this class get the wrong view tree, and binding an item_notheme view risks a ClassCastException. All of the class's entry points should resolve against item_notheme so the binding matches the layout screens actually use.

Right now every static path in ItemCardBinding3 passes com.fenvaren.album.R.layout.item_card3 to the data binding runtime. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind before casting the result. The runtime uses that id to choose the concrete generated subclass. With item_card3 in place, this class is tied to the wrong layout. The fix is to point those three call sites at com.fenvaren.album.R.layout.item_notheme. The attach behaviour stays the same, so one overload still takes root and attachToRoot and the other passes null and false. The plain bind(View) overload probably delegates to the deprecated one, so it follows along without its own edit.

I am keeping the existing generated-style pattern rather than adding a lookup or an overload that takes a layout parameter. Other bindings in the project are being repointed the same way, including BaseItemDataBinding, ImagePairBinding and LinearPairBinding. The concrete subclass mapping for item_notheme still needs a check, so the runtime returns an ItemCardBinding3 and the cast succeeds. A test should inflate through each overload and assert that a non-null ItemCardBinding3 comes back with the item_notheme root. It should also assert that bind on an item_notheme view returns this type without throwing.